When session notes are saved and the reply comes back, client files still marked "Pending" are uploaded in the background, but nothing watches those uploads. No progress or result is reported, and a file that was sent is still treated as pending, so it can be sent again. Uploads started here should report their progress and outcome. Once a file is sent, it should count as the server's and not be uploaded a second time.

Today, when `workoutDailyViewPagerModel` is present, the code walks `listClient`. For every label model whose pre-signed URL fields list is non-empty and whose `preSignedFileStatus` is "Pending", it starts a `PreSignedUrlUploadingAPIThread`. The `ResponseApi` handed to each thread is empty: `onApiStart`, `onFailed`, `getProgressListeners` and `getResponseFromAPI` all do nothing. Nothing moves a model's status away from "Pending" after a successful upload, so any later pass over the same list picks that file up again. Nothing shows progress either, and `onChangeClientNotesUpdateListener` never learns the outcome. Filling in four callbacks inline here would grow an already long block. I would rather move the loop into one helper that takes the view-pager model and the listener, so this call site becomes a single line. Other upload paths can probably share that helper, which I still need to check.

The helper has to keep today's filter: skip a null `listClient`, a missing or empty URL list, and any status other than "Pending". On success it should mark the model as no longer pending, and it should forward progress and failures. After a failure the file should probably stay pending so it can be retried. The existing notification when `preSignedArraySize` is 0 stays as it is. A test should check three things: a successful upload clears the pending status, a second trigger does not re-upload that file, and progress and failure reach the listener.